The evaluator institute list screen registers a broadcast receiver but never releases it. After a session ends and the user leaves that screen, the receiver stays registered and keeps piling up. Once the screen goes away, its receiver should be gone too.

EvaluatorInstituteListFragment registers broadcastReceiver on its activity, probably to get timer or session updates from BroadcastService. Nothing unregisters it, so the receiver outlives the fragment. It keeps holding the fragment and can fire on a detached view, and every new instance adds another one. The fix is to call getActivity().unregisterReceiver(broadcastReceiver) in onDetach, before super.onDetach(), while the activity is still reachable. onDestroyView would also work, but it needs a look to check that registration happens in a lifecycle step that pairs cleanly with it. onDetach matches the activity-scoped registration.

In StartSessionTest I want to pin the count. Exactly one receiver should be registered for the fragment while the session timer runs. Zero should remain once the session has ended and the dashboard is shown. The counterReceivers helper in EvaluatorTestSupport probably needs adding or checking so it counts receivers by owning class.